The static flag `App.debugFlag` does not mean "debug". It records whether the app currently has a started activity in the foreground, and the connection listener, the stanza notifier and the tests all depend on that meaning. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In the connection listener, `connectionClosed` and the non-conflict branch of `connectionClosedOnError` only call `ServiceLauncher.startImLogin(1)` when `App.debugFlag` is true. Anyone reading that would think reconnects happen only in debug builds. The activity tracker sets the flag on the first start after the background and clears it when no started activities remain, so it really means "in foreground". I'll rename it to `inForeground` rather than add a separate field next to it, because two flags holding the same state could drift apart. The conflict branch, which posts `LevelEvent(LoginState.CONFLICT)`, stays as it is.

The rename has to cover every reader and writer: the declaration in `App`, `ActivityForegroundTracker`, the connection listener, the `StanzaNotifier` checks for notifications and calls, and the setUp/tearDown of `CallTest` and `ImChatTest`. The compiler will catch any spot I miss. The existing tests should pass once their flag references are renamed. A useful extra test would check that a closed connection triggers IM login only while in the foreground.